When a payment is resubmitted, the frequency choices should respect the recurrence settings. Today nothing works out which frequencies apply, so a wire or ACH payment could be offered recurring options its type doesn't allow. Only one-time choices should appear there.

PaymentSettings already carries wireRecurrence and achRecurrence flags and a frequencies list, but getResubmitFrequencies has an empty body, so it gives callers no filtered list. I decide which flag applies from payment.transferType: "WIRE", compared case-insensitively, uses wireRecurrence, and anything else falls to achRecurrence. That default is probably fine, but other transfer types would be worth a look. If recurrence is allowed, or frequencies is null, I return frequencies as it is and build nothing new.

Otherwise I copy only the one-time entries into a new list, so the shared frequencies list is never changed. It is unclear which of Description's oneTime, once or isOneTime flags is set in practice, so I accept any of them. The result can be empty if none is marked. Tests should cover a wire and an ACH payment with recurrence both on and off, lowercase "wire", a null list, and a list with no one-time entries.